The withdraw screen shows its validation and "info missing" messages through `ToastUtil.s`, a name that says nothing about what it does. Elsewhere the code already uses `ToastUtil.showShort` for the same kind of short toast, so readers meet two spellings for one action. These calls should use the readable `showShort` form. Every message, and when it appears, must stay exactly the same. This is part of a wider cleanup of terse calls across the app so the wallet and settings code reads plainly.

This fragment shows a short toast in five places, always through `ToastUtil.s`. Two are in the add-account cases: one when the Alipay info is empty and one when the bank card info is empty. The other three are in the `mSBSure` checks. They fire when the amount is empty or not above 0, when the amount is larger than `totalAmount`, and when the account for the current `withdrawType` is missing. Other code in the project, such as the identity verification fragment, already calls `ToastUtil.showShort` with a string. So the descriptive name exists, and `s` is probably just an unclear second name for the same thing. I still need to confirm that both produce the same short-duration toast from a String before I swap them.

I'm switching each call site to `showShort` rather than adding a wrapper or keeping both names. A wrapper would keep the confusion about which name to use. The literal Chinese messages and the `getString` lookups stay as they are, and so do the early `return`s after each validation toast, so control flow doesn't change.

The same cleanup touches other files. The pay-password fragment moves its success toasts to `showShort` and replaces other terse calls with `openPage` and `addPaddingTopEqualStatusBarHeight`. Any remaining `ToastUtil.s` callers still need a search before the old name can go.

A test should pin down that each failing withdraw check still shows its specific message and stops submission: a zero or empty amount, an amount over the balance, and a missing Alipay, WeChat or bank account for the chosen type.